The viewer accessor's getters have vague, overlapping names: getViewer, getFunctionManager, getWorkspace, getWorkspaceView. Callers can't easily tell which one returns what, and chains like getViewer().getViewer() are confusing. We want descriptive names used the same way across the viewer code, with no change in behaviour.

In SectionScrollModel's change listener, the non-adjusting branch asks viewer.getViewer().getImageViewerModel() whether a repaint is needed. If one is, and the active function from getFunctionManager() has a viewport that is not interactive, it repaints through getWorkspace().getView(). The sync path also repaints through getWorkspace().getView(). The accessor methods are being renamed across the project: getViewer becomes getViewerContext, getFunctionManager becomes getViewerFunctions, and the workspace getters become getImageWorkspace. This file has to follow so it still compiles. I'm not keeping the old names as deprecated delegates. Having both sets of names would keep the ambiguity alive, and a clean rename lets the compiler find every caller.

Behaviour must stay identical. The repaint condition, the early return while not adjusting, and the syncEnabled toggling around viewportModel.setValue are untouched. Only the call chains get new names. Other callers still need checking, for example ViewingSectionActions, ViewCapture and ViewportMouseHandler. A test should confirm that a non-adjusting change triggers a repaint only when a repaint is needed and the viewport is non-interactive. It should also confirm that an adjusting change still syncs the value and repaints.